If a user changes the connect-interface spinner and the row later scrolls off screen and back, the edit stops being marked as changed and is dropped when changes are collected. A rebind should never clear a pending edit, only a real user selection should mark it. The other spinner rows have the same problem.

In ConnectInterfaceAdapter the spinner's onItemSelected writes the position into item.value and then sets item.changed = !initialSelection. The first callback after every bind comes from the spinner restoring its selection, not from the user. Because that callback assigns false outright, a row the user already edited loses its changed flag as soon as it is rebound. The fix is to only ever raise the flag: set changed to true when it is not the initial callback, and otherwise leave it alone. I don't want to stop writing value on the first callback. It holds the shown position, which should match what the user picked. DeltaConnectDelegate, TempSensorTypeDelegate, CarrierCpuDelegate and CarrierConnectDelegate use the same pattern and need the same fix, and the comment in CarrierConnectDelegate that says the first callback clears changed has to be reworded.

Separately, I'm renaming the delegate interface from SettingItemAdapter to ItemViewDelegate, so every implementer's declaration has to move with it. The interface itself and its uses in the adapter also need the rename. The reset in unbind still rearms initialSelection, so a recycled holder starts over.

A test should check three things. An edited spinner row keeps changed set to true after an unbind and rebind. A freshly bound untouched row stays unchanged. A second selection callback sets changed.